The course-sections list adapter no longer builds against the current recycler adapter library. Its row-click listener import and its row-binding override no longer match what the library provides. The study screen needs to compile again, with each section still showing its title and nested course list.

Right now StudyListAdapter imports OnItemClickListener from the `unnamed` package. The listener the library provides is com.norsarix.library.adapter.recyclerview.OnItemClickListener, with onItemClick(View, int). The holder also overrides bindData(CourseListDTO, int), but MutiRecyclerAdapter's holder hook is now declared as `a(T, int)`. The name is unclear, but it is the contract. So the @Override on bindData fails, and the import probably does not resolve at all.

I'll point the import at the library package and rename the override to `a`, leaving the body alone. It still sets tv_classifyname from getName(), reads getCourseClassDtos(), and builds a fresh child adapter and layout manager on every bind. I could add a bindData alias in the library instead. That would fork the base class for a single caller, and the other adapters (StudyClassifyListAdapter, CourseLevelAdapter, MyOrderMainListAdapter and so on) are moving to `a` in the same way, with MyOrderMainListAdapter also moving to the library listener.

A check should confirm the class compiles. It should also confirm that binding still shows the section name and nested courses, and that taps still report the right position.